The search criteria screen still uses account checks and helpers that the account utilities no longer offer in the same form. It checks the VOW prompt and VOW restrictions through an "account selected" test instead of the real login state. The MLS-switching status list is still handled as plain strings, and the tablet search hint depends on an old layout flag. The screen should decide VOW access by whether the user is logged in, the same way the rest of the app does. It should build its MLS-limited statuses from the default status options and pick the tablet hint from the large-screen setting.

Right now the fragment does three things. It gates VOW-restricted searches with AccountUtils.isAccountSelected(), both in ensureAccountSelected and when it applies VOW restrictions to the initial criteria. When MLS switching is enabled it fills an ArrayList<String> from AccountUtils.getPropertyStatuses(). It chooses the search hint through FeatureFlags.isTabletLayout(). The slimmed-down AccountUtils offers isMlsSwitchingEnabled, getDefaultStatusOptions (an ArrayList<OptionItem>) and showAccountDialog. The home spotter and VOW dialog already ask LoginSession.isLoggedIn() for the login state. So I'll use LoginSession.isLoggedIn() in both VOW checks, keep AccountUtils.showAccountDialog for the prompt, and change items to ArrayList<OptionItem> filled from getDefaultStatusOptions(). The hint will follow BaseApplication.isLargeScreenEnabled().

Changing the type of items means whatever consumes items later in that block has to accept OptionItems instead of strings. That code still needs a look, and so may a LoginSession import. If getDefaultStatusOptions finds no status list it returns an empty list, not null. An empty list may restrict the filter differently from null, so I should check how items is used. A test should pin three things. A logged-out user with VOW-restricted criteria sees the account dialog and the search does not run. Initial criteria get VOW restrictions only when logged out. With MLS switching on, the status options passed on are the flagged default items.